Fragments built on the base fragment class misbehave when their view is torn down and rebuilt, for example on return from the back stack. Click and other Rx subscriptions tied to the old view stay alive after the view is gone. Fragments that opt into EventBus can register a second time and fail. Subclasses also need a simple way to tie their own subscriptions to the view's lifetime, as activities and models already do.

Right now addClick wraps RxView.clicks in a throttleFirst subscription and passes it to addDisposable. The fragment class needs its own addDisposable that feeds mSubscriptions, and subclasses want the same hook. Nothing clears mSubscriptions in onDestroyView. Only the binding is unbound and mLoadService is nulled there, so click subscriptions on the old view outlive it. In onViewCreated the fragment registers with EventBus whenever useEventBus() is true. A fragment whose view is recreated while the fragment instance survives hits that path again. Unregistering probably happens at fragment destruction, so it is still registered, and EventBus rejects a duplicate register.

I'll add a public addDisposable that adds to mSubscriptions and call mSubscriptions.clear() in onDestroyView. I use clear rather than dispose because the same CompositeDisposable must accept new subscriptions when the next view is created. A disposed composite would silently dispose anything added later. For EventBus I'll guard the register with isRegistered(this) rather than move registration to onCreate, so subclasses still see the subscriber registered once the view exists. I still need to check where unregister happens so the pairing stays correct. A test should recreate the view of a fragment whose useEventBus() is true and check that no exception is thrown. It should also check that old click subscriptions are disposed after onDestroyView and that new ones work afterwards.